The drawing view can crash when text or a saved path item is replayed, or the paint is updated, before the view has finished initialising and its cache bitmap and paint are not ready yet. In that state these calls should quietly do nothing instead of throwing.

Right now, updatePaint calls init() when paint is null and then sets the colour on paint right away. If init() cannot finish, which probably happens when the view has no size yet and so no cacheBitmap, paint stays null and the setColor call throws. The text-drawing method and the item-replay method both call updatePaint and then carry on into new Canvas(cacheBitmap), setPaintType and setPath, which all assume a fully set-up view.

My fix is a guard in each place rather than forcing init to succeed, because there is nothing valid to draw onto before layout. After init() in updatePaint, I check paint again and return if it is still null. In the two callers, after updatePaint, I return if inited is false. Paint colour and width are still stored before that early exit. A test should draw text and replay an item on a view that has not been initialised and check that nothing throws and the bitmap is left alone. I still need to check the other places that touch cacheBitmap.